When the app goes to the background and comes back while the Qibla tab is open, the compass stops moving. It no longer follows the phone, and the degree text stays at its last value until the tab is rebuilt. The compass should track the phone again as soon as the screen resumes, using the same sensor as before. It should only do this once a location has made the bearing known. A frozen compass is misleading to someone trying to face the Qibla.

QiblaFragment is itself the SensorEventListener. It registers for orientation updates when CompassUpdateHandler handles kind 0, and its onPause unregisters the listener to save battery. The comment there admits that nothing registers it again on resume. So after any pause and resume, for example switching apps or the screen turning off, no sensor events arrive. lastRotation and the degree text stay frozen at their pre-pause values.

The fix I want is an onResume override that registers again. It should use the same sensor type, Sensor.TYPE_ORIENTATION, at the same SENSOR_DELAY_GAME rate, so behaviour matches the first registration. I will guard it on currentLocation being non-null. Without a location there is no bearing, and the first registration is presumably tied to the location path in the handler, so registering earlier would only draw power for nothing. One edge case is the first resume after creation: if a location is already known by then, onResume may register before or alongside the handler's registration. I believe SensorManager treats a repeat registration of the same listener and sensor as harmless, but that still needs a check. The class doc comment also needs updating to mention the resume registration.

For the test, QiblaFragmentTest currently keeps the ActivityController local to openQiblaTab. I'll promote it to a lateinit field so the aligned-compass test can call pause().resume() on it. After that, turning the fake sensor to 100 should give a lastRotation of -100 and a degree text equal to lastQiblaAngle followed by the degree sign. That pins down that updates really flow again after a resume.